The keyword search screen still uses unclear names for the search view's listener and its two status callbacks, and for the accessor that returns a label item's label data. The search view and the label model are being moved to descriptive names, so this screen has to use those names too or it will stop building. Tapping a label and reporting the tag click must keep working exactly as they do now.

Today the activity passes an anonymous VSearchView.y_2 to setSearchListener. That listener implements processSearchClick, which returns true, and two empty callbacks named a(boolean) and b(boolean). Nothing in those names says when they fire. The label grid's click handler has the same problem: it reads the label through getLabelEntity().getLabel(), both to put the "label" extra on the LabelSearchActivity intent and in the ActivityNotFoundException warning. I'm switching to the descriptive names the search view and label model now expose: SearchListener with onSearchAnimating and onSearchSettled, and getLabelInfo. I'm not adding a wrapper that maps the old names to the new ones, because that would keep the unclear names alive for no gain. I'm also importing rx.Observer next to rx.Observable. I still need to check that it is actually used somewhere in this file; if it isn't, it will just be an unused import.

Behaviour has to stay the same. The two status callbacks stay empty, and processSearchClick still returns true. The guard labelList != null && labelList.size() > position still drops clicks made after the list has shrunk. reportTagClick still gets the label, "cs" and position + 1. The callbacks between the two status methods are untouched. Anything else that implements this listener or calls getLabelEntity probably needs the same update, so I'll search for those before building. A test should check three things: a click in range starts LabelSearchActivity with the right label extra and reports it 1-based, a click past the end of the list does nothing, and the screen still compiles against the renamed search view.